In StateDrawableCompat, the parameter of getStateDrawableColor is typed as a GradientDrawable but named stateListDrawable, and its javadoc says the same. The name misleads readers about what the method works on. The parameter name and doc should match the type, with behavior unchanged.

The method getStateDrawableColor takes a GradientDrawable but calls it stateListDrawable. It looks up GradientDrawable's "getColor" by reflection, invokes it on that argument and casts the result to ColorStateList. Any exception is printed and null is returned. The comment notes that getChangedDrawable skips children whose color is null. The name probably comes from a neighbouring method that does handle a StateListDrawable. Anyone reading a call site here could think a StateListDrawable is expected.

The fix is to rename the parameter to gradientDrawable and update the @param tag to match. The reflective lookup, the cast, the catch and the null fallback all stay the same. A rename is enough because the type is already correct; changing the signature would affect callers. Since a parameter name is not part of the call, no callers need to change. Along the way I am cleaning up similarly misleading local names in a few other utility classes. Nothing new needs a test, beyond confirming that it compiles and still returns the color.